In LoginFragment the names around the Apple and Google sign-in buttons are misleading. The AppleHelper is held in a property called googleLogin, and the Apple button's handler is named as if it were a Google handler. A comment is needed just to explain the mismatch. Make each name match the provider it serves, with no change in behaviour, so the login flow reads correctly and is safe to maintain.

Today setClickListeners wires googleButton to onGoogleTvClicked, which calls GoogleLoginHelper.login. It wires appleButton to onGoogleLoginClicked, which calls login(activity) on a lazily built AppleHelper stored in a property named googleLogin. The KDoc on that handler already says it is the Apple button, and a comment in setClickListeners exists only to explain the naming. That is the whole problem: the wiring is right and the names are wrong. Anyone touching Google sign-in could easily edit the Apple path by mistake.

I'll rename the property to appleLogin and the handlers to onGoogleClicked and onAppleClicked, and drop the apology comment because the names now say it. I'm renaming rather than restructuring, say into a map of provider to handler, because the other provider handlers follow the same onXClicked pattern and the sibling fragments are getting similar renaming cleanups. The lazy initialisation and the setCallback(loginCallback) call stay as they are. The Apple handler still logs "googleTV", which is also misleading. I'll probably leave the log strings alone here, since tag and message text may be grepped elsewhere. These members are private, so no other file should reference them. A quick check or test should confirm that tapping each button still reaches the same helper as before: GoogleLoginHelper for Google and AppleHelper for Apple.